Some code refers to Gson types by short, unclear names such as `com.google.gson.m`, which are not Gson's documented public classes. This makes the code hard to read and ties it to whatever those names resolve to. References should use Gson's real public JSON object type, consistently across the project.

In this activity, the cache branch checks that `bookanReaderPageReply.data.paperUrls` is non-null and has a size greater than 0. If so, it calls `showPages` and then constructs a `com.google.gson.m` that is thrown away. Otherwise it calls `fetchPages`. The import uses the same unclear name. Other files use similar forms, including a `com.google.gson.x` in one activity. So the fix is to point every reference at `JsonObject`: the import here, the view interfaces (`CommonDataView.OnSuccess`, and `WeatherView`'s two success callbacks), and the Retrofit return type in `EducationApi`.

I keep the construction as `new JsonObject()` rather than deleting it. That limits this change to naming and leaves behaviour as it is. Whether the statement is needed at all still deserves a look. Classes that implement the changed interfaces probably need their override signatures updated to match. Tests should confirm the project builds, that a cached reply with a null or empty list still refetches, and that a non-empty list still shows pages.